The "one day" and "one hour" durations used for time checks are written as hand-multiplied millisecond literals, each spelled differently in different places. This makes the thresholds hard to read and easy to get wrong. They should be expressed in one clear, consistent way across the app, with no change in behaviour.

In CharacterDetailFragment, the skill queue text turns red when the queue's end time minus now is below 1000l * 60l * 60l * 24l. The comment next to that check gives 86,400,000 ms. The same day threshold shows up elsewhere as 86400000L, as 3600000*24 (int arithmetic) and as 24L*60*60*1000. The skill-point math divides by the float literal 3.6e+6f for an hour. Each form has the same value, but a reader has to check each one, and an int product is a trap waiting for the next edit. Android already ships DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS as longs. I'd rather use those than add a project constant.

Here I import android.text.format.DateUtils and compare against DAY_IN_MILLIS. The strict less-than stays, and so does the fact that an end time already passed gives a negative difference and still shows red. The other sites get the same swap. The hour divisions need an explicit float cast to keep float division. A test should confirm the colour flips just under 24 h and not at exactly 24 h.